Non-POST requests built by the API request builder put query parameters into the URL exactly as given. A key or value that holds a space, `&`, `=`, `?`, or non-ASCII text produces a malformed URL, or the server parses it into the wrong parameters. Each key and value should be percent-encoded as UTF-8, so that arbitrary strings survive the round trip to the server intact.

For any method other than POST, when the params map is non-null and non-empty, the builder's URL logic appends "?" to the base url. It then walks the params map and formats each entry as "%s=%s&" with the raw key and value, and finally deletes the trailing '&'. No escaping happens, and the comment states this outright. So a value like "a&b=c" splits into extra parameters, and Chinese text or spaces end up as illegal characters in the URL. The fix is to encode each key and value separately before formatting. Encoding the whole assembled string instead would also escape the '?', '=' and '&' separators we need. I'll use URLEncoder with "UTF-8" in a small static helper. The UnsupportedEncodingException it declares can't really occur for UTF-8, so I'll wrap it in a RuntimeException rather than spread the checked exception. The helper passes its argument through String.valueOf, so a null key or value becomes the text "null" instead of throwing. I'll also update the comment, keeping the note that order follows map iteration.

URLEncoder does form encoding, so a space becomes '+' rather than "%20". Most servers read query strings that way, but it's probably worth checking the backend. Callers that already pre-encode their values will now be double-encoded and need a look. A test should pin down that a value with a space, '&', and a non-ASCII character produces the expected escaped query, that separators stay intact, and that POST URLs are unchanged.